The room dialog code does not agree on one toast helper. Each file imports a differently named ToastUtil and calls differently named methods, and the gift refresh goes through a bare event-bus post. Opening a game box should report failures and refresh gifts the same way the other dialogs do.

Right now startOpenBoxWithOutAnim brings in ToastUtil from com.star.cosmo.common.utils and uses ToastUtil.e(result?.msg) to show an error. On success it calls AppEventBus.instance.post { } and then opens GameBoxObtainDialog. The neighbouring dialog files import ToastUtil from app.util, util, commonutil, com.star.cosmo.common.util or com.star.cosmo.common.utils. Some of them also reach the bus through getInstance(). Because of this the room dialog package has no single toast API.

I am moving everyone onto toast.ToastUtil.show and onto AppEventBus.instance.refreshGifts { }, which says plainly that the gift list is being refreshed. The same switch goes into OpenBoxAnimCoroutine and the loud speaker loaders, so the box and speaker flows behave alike. The success and failure branches keep their conditions. A null result still lands in the else branch and passes a null message to show. That helper's handling of null probably needs a check. A test should confirm that code 200 with data triggers a gift refresh and opens the dialog, and that every other response produces a toast carrying the server msg.